Several small logic slips in the game code cause visible misbehaviour. When a player's hand ends with two or more cards of the same rank, those last cards are not ordered by suit the way every other rank is. Message text beginning with a "%N" line break is not split correctly. A counter set can carry stale values, player selection can pick an invalid index, and a group-ordering check compares mismatched values. All of these should behave consistently.

The hand-sorting loop in the Game renderer walks runs of equal cachedIndices and sorts each run with GameUtils.quickSortPaired once j > 1. Its end-of-run test is i + j == cardCounts[handId] - 1, checked after comparing hand[handId][i + j]. So the final card is never counted in its run. With two cards of one rank at the end, j stops at 1 and nothing is sorted. I'll make the bound i + j == cardCounts[handId] and put it first, so the short-circuit also avoids reading one past the hand. A test should deal cards 5 and 18 to player 0 and expect handCards[0] to begin with 5, 18.

While I'm in this file I'm fixing the other slips. In the "%N" splitter, indexOf returning 0 is a real match at the string start, so the break belongs at id2 < 0. In case 10, v[0..3] are accumulated in the loop over 0x34 tiles but never zeroed first, so earlier values can leak in. I'll clear them before the loop.

The seat search leaves playerIdx untouched when it finds a free seat, and sets it to 3 when it finds none. The later playerIdx < 0 guard then never fires. Assigning i when i < 3 and -1 otherwise matches what that guard expects. Finally, the group swap compares firstRank, a value looked up in indexTable, against a raw tile value. Both sides need to go through GameUtils.indexTable for the comparison to mean anything.